This letter-matching screen handles its banner and interstitial ads through classes and methods with unclear short names: f_2, a_2, b_2, i_2, j_2, BannerAdView, and calls such as b(), e() and a(). It is hard to tell which call loads, shows or destroys an ad, or which callback fires when. The screen should use the standard Google Mobile Ads types and method names instead, the same way the other game screens are being moved over. Every ad flow (banner sizing, loading, showing, dismissal handling and teardown) must behave exactly as it does today.

Today the banner is a BannerAdView. computeGridLayout returns an f_2 built by f_2.a(this, screenWidthDp), and loadAd passes that size to the view and then calls adView.b(adRequest). onDestroy tears the banner down with adView.a(). Both interstitials, interstitialAd and exitAd, are typed a_2. They are loaded through a_2.b(...) with a request from AdRequest.Builder().m() and a b_2 callback that overrides b(a_2) and a(j_2). Each one gets an i_2 content callback with b(), c(k4.a_2) and e(), and the next-round ad is shown with interstitialAd.e(this).

The names carry no meaning, which makes this code costly to maintain. Two unrelated classes are both called a_2, so the show-error parameter has to be written as k4.a_2. The file already imports AdRequest from com.google.android.gms.ads, and loadAd builds its request with build() while the other sites use m(). From how each piece is used, the mapping is clear. f_2 is AdSize, and its factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. BannerAdView is AdView, with loadAd and destroy. a_2 is InterstitialAd, with the static load and show. b_2 is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. i_2 is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. j_2 is LoadAdError, and k4.a_2 is AdError.

I am doing a one-to-one swap rather than wrapping the ads in a helper. The sibling screens are being converted with exactly this mapping, and a shared abstraction would widen the change and risk altering behaviour across many activities. For the same reason I am keeping the method name computeGridLayout, even though it really computes an ad size. Renaming it would be a separate cleanup.

The thing that matters most is mapping each callback to the right event. For interstitialAd, a dismissal and a failure to show both clear the field and call openRandomScreen. Being shown only clears the reference. For exitAd, a dismissal and a failure to show both clear the field and call overridePendingTransition with the fade animations and then finish. Being shown only clears the reference. A load failure clears the field in both cases. Getting the dismissed and shown callbacks the wrong way round would strand the user or skip screens. The banner container height in onCreate already reads adSize.getHeight(), and AdSize provides that method, so that expression keeps compiling.

Beyond the type and method swaps, the imports need rework. k4.f_2, k4.g_2, k4.i_2, k4.j_2, w4.a_2, w4.b_2 and banner.BannerAdView all go. AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in. Other activities share this pattern and are being converted alongside this one. I still need to confirm that the Mobile Ads SDK dependency is declared in the build, and that nothing else still references the old classes once every screen is moved over.

To verify, the screen must compile. Then, with ads enabled and random mode off, the banner should appear as an anchored adaptive banner in a bottom container sized to its height plus 10 dp, converted to pixels. A test should confirm that dismissing the next-round interstitial opens a random screen, and that dismissing the exit ad finishes the activity with the fade. It should also check what happens when a load fails, which is likely while the unit IDs are placeholders such as "YOUR_NEXT_AD_UNIT_ID": the fields stay null and the non-ad paths still run. Finally, onDestroy should call destroy on the banner.